Applying the advanced-search filters from the nearby mosques list gives the wrong results. After a user has browsed the list and then ticks a filter such as Quran circles (halqat) and accepts, the list should show only the mosques that match. A mosque without a circle, like Al Noor, should drop out and Al Rahma should stay. Stale paging from the earlier browse seems to leak into the filtered load. The route-on-map icon in the same flow should also keep drawing a route. A test should cover the whole path.

In MainFragment, the filter-apply path sets filterMode, marks loadMoreListener as loading, and clears nextPageToken, nextServerMosqueIndex and placeIds before it reloads. It never resets numerOfPages. The filtered load therefore starts from whatever page count the plain browse left behind. That probably decides how far the list pages, or which results count as the first page, so the filtered list comes out wrong. The narrow fix is to set numerOfPages to 1 next to the other paging resets. The rest of the filter logic has no sign of being wrong, so I am not rewriting it.

For the test in BrowseJobsTest, I grant the fine and coarse location permissions and use the nearest activity as a FragmentActivity. I click the row's SingleMainMosqueView_ShowLocationImageView, look up ShowLocationOnMapFragment by the tag "Location", and assert that route.mMap holds exactly one polyline. Then I dismiss it. That covers the route half. Next I click AdvancedSearchButton. I find SelectFiltersDialogFragment in MainFragment's child fragment manager by its class name, and MainFragment in the activity's manager the same way. I click the halqat row, not the checkbox itself, because the row is meant to toggle halqat_checkbox, and I assert that the box is checked. Then I press acceptButton.

One edge case is the collected texts. Texts above the list would pollute the assertions, so I keep only what follows "إضافة مسجد", which probably marks the end of the header. The assertions then pin the outcome: Al Rahma is present and Al Noor is absent. The idle waits give the route, the dismiss and the filtered reload time to finish. The new imports are for the fragment classes the test reaches into.